The database layer carries several helper and public methods whose names end in a stray "2": the private SQL execution and raw query helpers in DatabaseHelper, plus the sorted-feed and sorted-newspaper delete methods on ReaderDatabase. The suffix means nothing, because there are no non-suffixed counterparts. The log messages these methods print already use the clean names, so the logs and the code disagree. The methods should carry their plain names, with no change in behaviour. Callers in the headlines and grid screens should keep working against the renamed ReaderDatabase methods.

Today DatabaseHelper routes its inline schema statements through a private static execSql2, which logs "execSql() " plus the SQL and calls database.execSQL. Every raw read goes through rawQuery2, which logs "rawQuery() " plus the SQL and returns database.rawQuery with null arguments. A comment on rawQuery2 says the caller owns the returned cursor and must close it. These two helpers are used throughout the migrations: renaming sortNewspaper_table, sortFeed_table and article_table to their _old names, recreating them, copying rows across and dropping the old tables. They also carry the drops of displayNewspaper_table, displayWeb_table, fetching_table, bookmark_table and history_table during upgrade, and the history and bookmark reads that feed the new article table.

The "2" suffix buys nothing. It is unclear why it is there, and the logged names already omit it, so anyone grepping the logs for execSql() lands on no method of that name. The same mismatch exists in ReaderDatabase. deleteSortedFeed2 logs "deleteSortedFeed()" and deleteSortedNewspaper2 logs "deleteSortedNewspaper(". I want the identifiers to match what they print.

I considered a few other approaches. I could keep the suffixed methods and add clean-named wrappers, or deprecate the old ones, but these helpers are private static inside DatabaseHelper, so no external caller can depend on them. The two ReaderDatabase methods are public, but their callers live in this codebase, in HeadlinesActivity and the grid screen code. A straight rename of each definition together with all its call sites is simpler, and it leaves no dead aliases behind. I am also not touching the log strings, since they already say the right thing. Methods like startupCleanup2 and startupCleanup5 carry numbers too, but they appear to be genuinely numbered steps, so I am leaving them alone.

I also need to check for collisions. The new private names execSql and rawQuery must not clash with anything else in DatabaseHelper, and SQLiteOpenHelper probably declares no rawQuery or execSql of its own. Because both helpers take the database as an explicit first parameter, a call like rawQuery(database, query) resolves to the static helper and not to SQLiteDatabase.rawQuery. Java resolves such overloads by signature, and the helper is static on this class, so the behaviour stays identical. In ReaderDatabase I still need to confirm that no deleteSortedFeed or deleteSortedNewspaper already exists with the same parameter types.

The call sites that must change are spread across the file. There are the migration routines for the sort tables and the article table, the upgrade block that drops the display, fetching, bookmark and history tables, and the history and bookmark import loops. In other files, the hidden-feeds loop in HeadlinesActivity changes, and in the grid code one spot deletes sorted feeds and one deletes sorted newspapers. Any call site I miss is a compile error rather than a silent bug, which makes the rename low-risk. Even so, I will search the project for the old names to catch reflection or string references, though I expect none.

No behaviour changes here, so the useful check is that the upgrade path still runs from an old schema version. A test should build a database at a version low enough to hit the sort-table, article-table and history/bookmark migrations. It should then upgrade that database and assert that the _old tables are gone, that rows were carried over, and that deleting a sorted feed by title or a sorted newspaper by id still removes the matching rows.